The settings screen cannot be reached because its view model has no registered definition. It is held back in the module listing view models whose class is not written yet. The screen needs a working view model, wired into dependency injection, so that its rows show up and tapping "change PIN" or "backup" opens the right screen.

Today SettingsFragment overrides onPostViewCreated and usesLightStatusBar() as a function. It observes toggleEvent and recoveryEvent to reach SetNewPinFragment and RecoveryPhraseBackupFragment. The view model those names assume does not exist as a usable class, and SettingsViewModelDefinition stays out of viewModelsModule. The fix is to write SettingsViewModel in the viewmodel package. It exposes settingsItems plus single-live events, named pinEvent and backupEvent for the two navigations. I register its definition next to the others and drop it from the comment listing missing ones. The helper that toggles the biometric flag then imports the new class and sets the switch's checked field instead of isChecked.

The fragment has to follow. It observes pinEvent and backupEvent. It implements onViewReady and overrides usesLightStatusBar as a property, which is probably what BaseFragment now declares; that still needs a look. The rows are built once, in init, so the biometric switch reflects the stored flag at creation time and again only when its toggle helper sets the checked field. A test should check that the change-PIN and backup taps post pinEvent and backupEvent and lead to the expected destinations.